When the dispatched reload for the theme settings screen runs, its table does not refresh, so theme changes are not reflected in the list until the screen is rebuilt. The reload should redraw that screen's table whenever it is dispatched.

In the dispatch runnable, case 19 casts the target to ThemeSettingsFragment and takes the table from its views holder's tableView field. It then calls reloadTable only if that value is non-null. Nothing in this file imports ThemeSettingsFragment, though the class is in app.profile. So the name either does not resolve or resolves to something other than the profile screen. The profile screen also probably keeps its table in the views holder's otherView slot, not tableView. That would leave tableView null, and the null check would skip the reload without any error.

My fix is to import app.profile.ThemeSettingsFragment and read the table from views.otherView, keeping the existing null check. I still need to confirm that otherView holds a UITableView on that fragment, or the cast will throw. I should also check whether anything else on that screen reads tableView. A test should dispatch case 19 at a ThemeSettingsFragment and check that reloadTable runs. A second test should check that a null otherView is a no-op.